View lookups across the app, including the timeline row holder, still cast the result of findViewById to the view type. That cast is redundant with the current Android SDK and lint flags it as noise. The lookups should read cleanly without changing which views are bound or how they behave.

In TimeLineViewHolder the constructor looks up mDate, mMessage and mTimelineView through itemView.findViewById. It casts each result to TextView or TimelineView, then calls mTimelineView.initLine(viewType). The casts date from when findViewById returned a plain View. Now the method is generic and infers the target type from the field, so the casts do nothing. I will drop them and leave the IDs, the field assignments and the initLine call exactly as they are.

The same pattern appears in PaymentQrActivity, OrderDetailAdapter, EnviarPedidoActivity, CheckoutActivity and probably other files, so I am cleaning them all in one sweep rather than suppressing the lint warning. One edge case: where a lookup result is used without an assignment target, the type can't be inferred and the cast must stay. Every site here assigns to a typed field or local, so that doesn't arise. The behaviour doesn't change, so a successful compile and the existing UI checks are enough; a test needs only confirm the holder still binds its views and initialises the line.